The video SDK startup task's run() hands off to a timing hook that is not written next to the task, so it is hard to see or change how the task is timed and reported. The hook should live with the task: record the task's duration with the startup task tracker, and make sure a problem in tracking never fails the startup task.

Right now TaobaoAVSdkTask.run() only calls TaobaoAVSdkTask$_lancet.com_zalnotra_launcher_usertrack_TaskLancet_run(this). Nothing in this file defines that hook, so how the task is timed depends on code defined elsewhere. That split probably also breaks ordinary compilation. I want the hook as a private-constructor static nested class in the task. It keeps the Lancet @Insert("run") and @TargetClass annotations aimed at com.zalnotra.android.task.Task with Scope.ALL, so the instrumentation contract stays readable. Putting it inside the task, rather than in one shared tracker class, follows what I'm doing in TryUploadCpiTask, TelescopeTask, TabApmTask and the other launcher tasks. Each task gets the same hook typed to its own class.

The hook reads System.currentTimeMillis() before calling that.run$___twin___(). It then calls TaskTracker.trackTask(start, that, 0) inside a try/catch on Throwable, and any failure goes to CompatLogger.reportException("launcher", "TaskLancet.run", ...). The edge cases are worth stating in comments. An exception from the body is not caught, so it propagates and skips tracking. The body seems to start the download asynchronously, so the measured time probably leaves that work out. The new imports (CompatLogger, TaskTracker and the Lancet annotations) have to be added. A test should check three things: tracking happens once after a normal run, a throwing tracker does not escape run(), and a throwing body propagates without tracking.